The album search results fragment sets up its RecyclerView through cryptic helper calls (bf.f_2.q, h, D) with unexplained numeric arguments. This makes the grid, divider and adapter setup hard to read and maintain. The setup should read clearly in terms of the RecyclerView library's own layout, divider and adapter helpers, and the list should behave the same way as before.

In SearchAlbumFragment the RecyclerView gets fixed size and is then configured through three opaque static calls. bf.f_2.q(recyclerView, 2, 14) sets up a two-column grid, and the trailing 14 looks like a default-argument mask. bf.f_2.h applies DividerSetup.INSTANCE. bf.f_2.D installs SearchSongListSetup. Other screens use the same helpers, such as ArtistDetailActivity, DownloadActivity, LocalSongFragment and the mood row setup, so I am moving all of them to com.drake.brv.utils.RecyclerUtilsKt together. That keeps the codebase consistent.

Here I call RecyclerUtilsKt.grid(recyclerView, 2), then divider, then setup, in that order. The divider still needs to be in place before the adapter is attached. The mask argument goes away because the named call is expected to take its own defaults. I still need to check that grid's defaults (orientation, reverse layout, scroll) match whatever 14 encoded. A test should confirm the results render in two columns with dividers and that item binding still goes through SearchSongListSetup.